The ask-a-question screens have no Robolectric tests. One bug stands out: when a question with pictures is sent, the groups the asker selected are dropped, although a question without pictures keeps them. Fix that, and add tests that cover sending questions (including the error dialogs) and searching Q&A.

The detail-pager test class holds the shared helpers. Right now `text` accepts only an `MPSZhiLiaoDetailPager`, which is odd because all it needs is `getWindow()`. The new send-question and search tests want to read text from other activities too, so I'll widen the parameter to `android.app.Activity`. The send flow also reports failures through a core dialog, so the tests need to read its message. `ShadowDialog.getLatestDialog()` can be null, or not yet showing, while a request is still in flight. The new `dialogMessage` helper therefore waits until the latest dialog is showing and holds `core_dialog_message`, then reads that view's text through the existing View-based `text`.

In `MPSSendQuestionFragment2`, the upload-pictures path builds params and submits without adding `groups`. I'll add the same `ask_selectorg_permisson` gate as the no-picture path, collecting the selected group ids and skipping the key if there are none. The shared `waitFor` also has to advance the looper clock by 10 ms each turn, because delayed posts never run under plain `idle()`. The tests should pin down that groups are sent with pictures and that the dialog text is right.